The runtime permission checks compare the Android SDK level against a bare 23. These are in the GPS location request in LocationUtil and in the storage check in AppActivity. Readers have to know what 23 means. The checks should state plainly that they target Marshmallow, the release that brought runtime permissions. Behaviour should stay exactly as it is.

In LocationUtil, once GPS is found to be enabled, the code checks Build.VERSION.SDK_INT >= 23. Only then does it ask ContextCompat whether ACCESS_FINE_LOCATION is granted and call ActivityCompat.requestPermissions with LOCATIONGPS and code 500 if it is not. In AppActivity, verifyStoragePermissions returns early when SDK_INT < 23. Both use the raw number. I will swap it for Build.VERSION_CODES.M, which is 23. The comparisons and everything else stay the same, so behaviour does not change. I prefer the named constant to a local constant or a helper method because it is the standard Android name and needs no new code.

Edge cases: nothing changes at API 23 exactly. It still counts as the runtime-permission path for location. In the storage check it still does not trigger the early return. I should probably search the project for other bare 23 comparisons so the style stays consistent. There is no real behaviour for a test to pin down. The existing build is enough, and the permission prompts should still appear on a device at M or above.